The Generate Payroll form hides its Delete button after loading, so a user cannot delete a generated payroll from the form itself. The button should stay visible so deletion, with its confirmation prompt, is reachable where users expect it.

Right now, once every employee's status has been updated, GeneratePayroll calls deleteButton.setVisible(false). That hides the Delete button, so the delete action with its "Delete Confirmation" prompt is never offered to a user on this form. The test only gets around this by finding the button by its text, with no regard to visibility, and clicking it. Its comment even says the button is kept hidden. I will drop the setVisible(false) call so the button shows like it does on the other transaction forms. The class probably inherits the button from BaseTransaction, but its state there still needs a look. Hiding it was a decision rather than a needed guard.

The test should check what a user can actually reach. So I will make it pick the "Delete" button only when isShowing() is true. If the button is still hidden, the variable stays null and clicking it fails. The stale comment goes away. I will also rename the variables so that the effectively-final copy used in the lambda, which is also the one polled for isEnabled(), is called delete. Everything else stays the same: wait for the confirmation dialog, pause, answer Yes, poll for up to 600 cycles until the button is enabled again, then assert that column 4 of the first row is null.